The search-hit highlighting in the browser and file manager suggestion lists lives in two separate places. The browser list builds it inline for the title and URL, and the files list has its own copy of the same logic. These copies can drift apart. A fix or tweak made to one, such as to how words are matched or styled, would leave the other behaving differently. Both lists should share a single definition of how typed words are bolded and coloured, so they always stay consistent.

Today FilemanagerSearchSuggestionsAdapter has a private highlight(String) that splits its pattern field on whitespace and skips words of length one. It replaces each remaining word case-insensitively using Pattern.quote, wraps it in a white bold font tag, and catches PatternSyntaxException. BrowserSearchSuggestionsAdapter repeats exactly that loop inline in getView, replacing each word in both the title and the URL within the same loop. I want one shared implementation. The browser adapter is the natural home because its copy carries the explanatory comments: the null-pattern caveat, why single letters are skipped, and that the inserted text takes the typed word's case. So I'm extracting a static package-private helper there that takes both text and pattern. I'm not keeping an instance method, because the file manager adapter has its own pattern field and has to pass it in.

In the file manager adapter I delete the private method and its three regex imports. The name and the describe() text then go through the shared helper before Html.fromHtml. Behaviour has to stay identical. A null pattern still throws, because setPattern must be called before rows are drawn. A test should pin this down: case-insensitive matches get the typed word's case, one-character words are left alone, and regex metacharacters in the input match literally. The two adapters probably sit in the same package, which the package-private access needs; I should check that.